ClaimContactActivity's static logger field is being renamed so it matches the logging convention used in the rest of the codebase. Classes that log through the activity's field from outside it, such as the worker thread that fetches message invite info, still use the old name. Once the field is renamed they will not compile. All of them need to follow the rename, and their logging behaviour must not change.

FetchInviteInfoThread logs errors through the static field on ClaimContactActivity. It does this in three catch branches: ThriftException, AlreadyLinkedException and the generic Exception. Each one calls error with the tag "fetchMessageInviteInfoAsync" and the caught exception. The field on the activity is now called log instead of logger, so these three calls have to point at the new name. A rename is a better choice than adding a second alias field on the activity, because two names for the same logger would drift apart. The message text, the exception argument and the branch logic all stay as they are. That covers the handler post on Thrift failures, the setErrorResult codes 3 and 4, the toast, and the SyncPreferences.ENABLED check before finishFlow.

Other classes probably reference ClaimContactActivity.logger as well, so I still need to search the project for every use and update them together. No runtime behaviour changes, so no new test is needed. A successful build is the check here, together with the existing tests for the claim-contact flow.